The project's shared helpers are named inconsistently, and this makes the login code hard to follow and easy to break. The analytics tracker is imported from one package in the login screen and from a different package in the password screen. The JSON and string helpers also carry inconsistent names, one of them with an odd numeric suffix. These should be unified so that each helper has one canonical name and location, used the same way everywhere. Login behaviour must not change: the cid handling, the response parsing, the success checks and the analytics calls all stay as they are.

Right now the login activity pulls AnalyticsTracker from the control package. PasswordActivity pulls it from an analytics package. Blank checks go through StringUtils2.isBlank and isNotBlank. The first check guards PushClockReceiver.cid, which falls back to the "login_cid" preference when blank. The second decides whether the "cid" body parameter is added at all. Parsing goes through JsonUtils. handleLoginResponse uses fromJson2 with a Type cast, and handleWorkingKeyResponse uses fromJson3, returning early when the result is null. None of that logic is wrong in itself. The trouble is that the same helpers are reached under different names and packages, so a reader cannot tell whether two call sites share an implementation.

The need is a naming consolidation. The tracker now has one home in the account package, the JSON helper becomes JsonUtil, and the string helper becomes StringUtil. I am repointing the imports and call sites in place. I could leave the old class names as thin forwarders to the new ones, which would shrink the edit. But that keeps two valid names alive, and that is exactly the confusion I want gone. Renaming every use keeps one spelling in the codebase, and the compiler flags any call site I miss.

Because this is meant to be a pure rename, the method names and signatures must carry over unchanged: isBlank, isNotBlank, fromJson2, fromJson3, toJson2, and the tracker's getInstance and recording methods. I still need to confirm that StringUtil treats null, empty and whitespace-only strings the same way StringUtils2 did. The cid fallback and the optional cid parameter both depend on that. I also need to confirm that JsonUtil.fromJson3 still returns null on unparsable input, since the working-key handler relies on that early return.

The change reaches beyond this activity. PasswordActivity, CourseTeacherListActivity, AccompanyPasswordFragment and ReservationDescHolder use the same helpers and need the same import and call updates. In PasswordActivity, PrefsUtil.getPref and putPref also move to get and put, matching the PrefsUtil.get call this activity already makes. Other files in the project probably reference the old names too. A project-wide search for StringUtils2, JsonUtils and both old AnalyticsTracker packages should turn them up, and the build will confirm nothing is left.

For tests, the main thing to pin down is that behaviour is unchanged. A blank or null cid is replaced from "login_cid", and a blank userCid leaves the "cid" parameter off the request. A login response with code "1" takes the success path, and any other code takes the failure path. An unparsable working-key response is ignored. Small unit tests on StringUtil's blank checks with null, empty and whitespace input would lock in the semantics these call sites depend on.